Panels carry their own Graphics-typed drawing hooks that only cast the SceneMessage and forward it. This duplicates the layer's draw/drawExtra entry points, and the Scene has redundant drawNodes/drawWidgets aliases. Panel subclasses should override the standard SceneMessage hooks directly, with one drawing path.

Today Panel overrides draw(SceneMessage) and drawExtra(SceneMessage) only to cast the message to Graphics and forward it to draw(Graphics) and drawForeground(Graphics). Those two are empty and exist for subclasses to override. The Scene also builds a Graphics as its message in endFrame, which is what makes that cast work. So there are two parallel naming schemes for the same drawing steps. I am dropping the Panel adapters rather than keeping them as deprecated shims. A subclass that overrode drawForeground would silently stop drawing if its hook were no longer called, so a clean compile error is better than a stale shim.

I also need to change more code. endFrame should create a plain SceneMessage, because nothing casts it anymore. SkillShopPanel's draw and drawItems take SceneMessage now, and its drawForeground becomes an override of drawExtra. The unused drawNodes/drawWidgets aliases go as well. Other Panel subclasses probably override the Graphics hooks too and still need a look. A test should check that a Panel subclass's drawExtra override runs once per frame.